The house payment menu dialog still uses the effect and action names ending in redundant "Effect" and "Action" suffixes. Other screens are moving to shorter names, and this dialog should match them. The behaviour has to stay exactly as it is now.

Right now `HousePaymentMenuDialog` collects `HousePaymentMenuEffect.ClickPaymentMenuEffect` from the view model's events. When that arrives it awaits `sheetState.hide()` before running the rest of the handler, so the caller's handler only runs once the sheet is off screen. Its `onClickPaymentMenu` callback sends `HousePaymentMenuAction.ClickPaymentMenuAction(it)`. The suffixes repeat the sealed parent's name. Elsewhere, names like `GiftPaySummaryAction.StartGiftPayAction` are being shortened to `StartGiftPay`, so here the names become `ClickPaymentMenu` under both the effect and the action types.

This is a pure rename. The hide-then-handle order, the dismiss path and the passing of `sheetState` do not change. The sealed declarations in the effect and action types need renaming too, along with the view model that emits and handles them. Any other place that references the old names probably needs a look, because the rename has to compile everywhere. The compiler catches any missed reference. A test only needs to confirm that a menu click still hides the sheet before the caller's handler is invoked.